Pressing zoom in or zoom out in the zoom viewer updates the view's internal scale, but the image on screen stays the same size. The picture should actually be drawn at the new scale, so that users see the zoom they asked for.

In ZoomImageView, the scale-setting path calls m_matrix.setScale with the new m_scale and then updates the scroll so the point under cx,cy stays fixed. The matrix is a private field, and nothing passes it to the ImageView. So getImageMatrix, and therefore drawing, keeps the old transform while m_scale says 1.25. The existing test only checks the scale value it settles on, which is why it passes while the picture does not zoom. The fix is to call setImageMatrix(m_matrix) right after setScale, inside that same path. Then every scale change reaches the view, not just the zoom buttons. Probably the scroll handling should also be checked to see whether it needs the matrix pushed again.

In ZoomActivityTest, after the first zoom-in settles, I read the view's image matrix with getValues. I assert that MSCALE_Y is 1.25 within 0.001. That ties the test to what is actually drawn rather than to internal state.